Several places in the mod's checks and starter-guide code count the player's main inventory with a hard-coded 36. They use it to scan for a worn bag, to fill the inventory with stone, to collect recovered grave items, and to size the bag menu. The bare number says nothing about what it means. If it ever drifted from the game's actual main-inventory size, these checks would test the wrong range and could pass or fail for the wrong reason. The main-inventory bound should come from the game's own definition everywhere. Every check should behave the same as it does today.

In this wear-check class, the literal 36 appears in four places. `worn_bag_uses_no_main_inventory_slot` and `shift_equip_does_not_duplicate_bag` use it as the bound of an `IntStream.range` that scans for a `Hexxit26.BagItem`. `command_opens_worn_ninety_slot_bag` expects the menu to have `90 + 36` slots. The creative full-inventory phase fills slots up to 36 with stone stacks before trying `BackpackWear.unequip`. In every case 36 stands for "the player's main inventory". It is never an arbitrary count, and nothing in the code ties it to the game's inventory layout.

The fix is to use the game's own constant. `Inventory.INVENTORY_SIZE` names exactly this bound, so I'll import `net.minecraft.world.entity.player.Inventory` and substitute it in each spot. One alternative is a private constant local to this class, but that would just move the magic number. Another is `player.getInventory().getContainerSize()`, which is wrong here because the container also covers armor and offhand slots. Scanning or filling those would change what the checks mean: the full-inventory test would start stuffing stone into equipment slots. The main-inventory constant keeps the ranges identical to today's intent.

The `90 + 36` menu size deserves a second look. The 90 is the bag's own slot count and stays as is. The player half of the bag menu should match the main-inventory constant, assuming `Hexxit26.BagMenu` adds the usual player slots; probably worth confirming in its construction. The comments that still say "36" describe the current value and can stay, though they read as an aside now.

The same literal appears in the grave checks, where it bounds filling, collecting and re-collecting after the native right-click claim. It also appears in `NativeStarterGuide`'s empty-slot scan before `inventory.add`. These change together so the project uses one meaning throughout. `NativeStarterGuide` will need the `Inventory` import if it doesn't already have it. No behaviour should move. The existing checks are the test: they should all report the same results as before. In particular, `creative_full_inventory_cannot_void_worn_bag` should still find the inventory truly full, and the partial grave claim should still fall strictly between 0 and the original count.